The cycle-password result screen no longer builds against its view model. The view model's LiveData fields and the call that saves a password nickname have new names. The screen should compile again and behave as before. Each result stream should drive the same success, failure and error handling, and confirming a nickname should still save it for this password.

Right now the activity's observeViewModel subscribes to successResult, failureResult and errorResult on the cast PhilipsBluetoothCyclePasswordResultViewModel. The confirm handler calls addPasswordWithNickname(wifiSn, 1, pwdNum, binding.getText()) after checking that a nickname was entered and showing the "is_setting" loading text. The view model now exposes resultComplete, resultSuccess and resultError, and its nickname-saving call is modifyPassword. Sibling result screens for fingerprints and time passwords are being moved to renamed members in the same way.

I'll repoint the three observers and the call without touching the handlers, the type value 1, the empty-nickname toast or the loading flow. A cleaner mapping would be nicer, but the activity has to match whatever the view model publishes. One point needs a check before I wire it. onFailure will observe resultSuccess, and that name reads oddly for a failure stream. I need to confirm in the view model that resultSuccess is the one posting the ack-error result, not the plain success. A test should pin three things. Each LiveData must reach its intended handler. A blank nickname must still only toast. A non-empty one must call modifyPassword with the wifiSn, 1, pwdNum and the entered text.